The address confirmation screen still implements the old edition location callback, which took a non-null Location, while location results can now arrive as null. The screen should follow the current callback and, when no fix arrives, leave its state alone instead of failing.

EditionConfirmAddressActivity implements EditionLocationFetchListener and overrides onLocationReceived(location: Location). That override writes latitude and longitude as strings into viewModel.mLatitude and mLongitude, then dismisses the KYC location sheet via getKycLocationSheet(). The edition location interface now exposes onLocationFetched with a nullable Location. The selectors elsewhere now take lists of nullable fixes and filter the nulls out, so a missing fix is an expected case. The current override no longer matches.

I import EditionLocationListener under the alias EditionLocationFetchListener. That way the class header and any other use of the old name in this file can stay as they are. Renaming every reference would work too, but it touches more code and gains nothing. In the override, a null location returns early. The stored coordinates stay unchanged and the sheet stays open, so the user can still complete the flow. With a real fix, the behaviour is the same as before.

Other implementers of the old interface probably need the same update, which still needs a look. A test should check two things. A null callback must leave mLatitude, mLongitude and the sheet untouched. A non-null callback must store both values and dismiss the sheet.